SingleLineView reads its XML attributes (title, title and subtitle colors, subtitle, drawableEnd) too early during construction, before its own properties are set up. Whatever those properties initialize afterwards can override or contradict what the layout asked for. The view's getters and the icon visibility may then disagree with the attributes. Reading attributes in the constructor should behave exactly like calling the setters from code once the view exists. A row declared in XML with a title, subtitle and end icon should show all of them and report the same values back, whatever the declaration order.

The constructor sets the min height from `R.dimen.min_height_single_line`, obtains the `SingleLineView` styled attributes and pushes each one through the public setters: `title`, `titleTextColor`, `subtitle`, `subtitleTextColor` and `drawableEnd`. That `init` block sits right after `binding`, ahead of every property it assigns. Kotlin runs property initializers and `init` blocks in declaration order. So the setters run before those properties' own initializers, and any backing field or delegate declared further down probably isn't ready yet or gets reset to its default afterwards. `drawableEnd`, for example, pushes into `binding.endIcon` and calls `updateDrawableVisibility()`. If a field initializer later wipes the stored value, the icon shown and the state the getters report no longer agree. The comment about order-independence only holds once every property exists.

The fix that fits the existing code is to move the whole `init` block below the last property, just before `setTitle(@StringRes ...)`, and leave its body as it is. I prefer this to adding guards in the setters or making fields lazy. Only the position is wrong, and the setters are already the single path that keeps the view and its state in sync. `binding` stays above the block, so the setters can still reach it. The same ordering issue probably affects `RadioInputView`, where `init` hands `onCheckedChangeListener` and relies on `consumerOnClickListener`, so its block moves below its members too. The text color helpers there switch to the `getTextColorPrimary()` and `getTextColorSecondary()` functions this file already calls, and the other call sites follow.

A test should inflate the view with all five attributes and assert three things. The getters return the XML values. The end icon holds the drawable and is visible. The colors match, and they fall back to primary and secondary when the color attributes are omitted. A case with no `drawableEnd` should leave the icon empty.